Composable lambdas in the mail UI cast their composer argument to the opaque type `ln0` before they hand it to text, icon and row helpers. The name says nothing about what the object is, so the call sites are hard to read and to keep consistent. The project wants these casts to use the readable `ComposerImpl` type everywhere the composer is passed on, with behaviour unchanged.

In this file, `AccountTitle.invoke` and the inline "Remove" lambda inside `AccountActions` each take the untyped composer and cast it to `ln0` to call `MaterialText.b` with many default-looking arguments. `AccountActions` already casts the outer composer to `Composer` for `ByteUtils.clickableRow`, so the file mixes an unclear name with a readable one. The other composables in the project do the same `ln0` cast. `SystemLabels` and `MailUiHelpers` helpers receive it, and `DialogWindowLayout.a` declares a parameter of that type.

I am only retyping the cast target to `ComposerImpl`. Every other argument stays as it is, and so does the return of `UnitResult.INSTANCE`. Widening to the `Composer` interface looks tempting because it is already in use, but `MaterialText.b` and the helpers probably take the concrete class. So the casts have to match whatever those signatures declare, and each signature still needs a check. The rename must land everywhere at once, or a leftover `ln0` reference will fail to compile. Tests should confirm that account titles still show the full address when kind is 3 and the uppercase first letter otherwise, and that the Remove action still calls `onRemove`.